The effect-baking code, which turns a motion effect into ordinary additive keyframe tracks, does not build: the whole-turn rotation correction calls a rounding function that the Kotlin math library does not seem to provide. It should build again and keep the same rotation behaviour.

When `EffectBaking` builds each pose, it keeps the measured turn `base`. It then shifts `base` by a whole number of turns toward `raw.rotation`: it rounds `(raw.rotation - base) / (2 * PI)` to the nearest integer and adds that many multiples of 2π. The rounding comes from `kotlin.math.rint`. As far as I can tell, `kotlin.math` has no `rint`; that is a `java.lang.Math` name. So the import does not resolve and the file fails to compile. `kotlin.math.round(Double)` rounds to the nearest integer, with ties going to the even integer, the same as `Math.rint`. Swapping it in keeps the intended maths unchanged.

I am not switching to `Math.rint`, because it ties the code to the JVM. I am also not using `roundToInt`, which returns an `Int` and throws on NaN. `round` stays a `Double` and passes NaN through, so the expression keeps its shape.

A test should check that a raw rotation several turns away from `base` yields `base` plus the nearest multiple of 2π. It should also cover an exact half-turn tie.